The tool service's JMX connector is started for a configured host and port, but today it does not keep to that host. Its RMI registry listens on every interface of the machine. Clients are also sent to whatever host name ends up in the RMI stubs, and that can be another address of the machine. On a machine whose own name resolves to something other than the configured address, the tool cannot reach the service. The service is also open on addresses it was never meant to use. The connector should listen only on the configured host, and clients should always connect back to that host.

Right now the method that builds the connector creates the registry with LocateRegistry.createRegistry( _port ). That binds the port on all interfaces. The connector environment is an empty Map<String,String>, so the connector's own RMI server objects use the default socket factories. The host only gets into the JMXServiceURL. The registry is therefore found at that host. But the stubs handed back to clients carry the default RMI host name, which is probably taken from java.rmi.server.hostname or the machine's own name. The client then dials that name, not the configured host. If the name resolves to some other address, connecting fails even though the registry lookup worked.

I want to fix the host at the socket level and not depend on stub host names. I'll add one small class that is both an RMIServerSocketFactory and an RMIClientSocketFactory. The server side binds a ServerSocket to InetAddress.getByName( host ). The client side ignores the stub's host argument and opens a Socket to the configured host. The class has to be Serializable, because the client factory travels inside the stubs to the tool's JVM. It is a static nested class that holds only the host string. The same instance goes to createRegistry( _port, null, sockets ). A null client factory there keeps the default for registry stubs, which is fine because the tool reaches the registry through the service URL. The same instance also goes into the connector environment under RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE and RMI_CLIENT_SOCKET_FACTORY_ATTRIBUTE. This means the map type has to widen to Map<String,Object>. Setting java.rmi.server.hostname from inside the service would also work, but it is JVM-global and would affect other RMI users. Binding the sockets gives the restriction on listening for free.

There are two things I'm unsure of. First, the backlog passed to ServerSocket is 0, which Java treats as the default. Second, the host is resolved each time a socket is created, so a host name that resolves to several addresses binds whatever getByName returns first. Also, the client must have the service's classes on its classpath to deserialize the factory. That is the normal case for the tool, but it needs a look.

The test should start the manager on 127.0.0.1 on a free port, with java.rmi.server.hostname set to 127.0.0.2 to imitate the mismatched machine name. It should then check that an MdbJmxConnection to 127.0.0.1 connects and lists no cameras. It should also check that connecting through 127.0.0.2 fails with an IOException. Afterwards it has to shut the manager down and clear the property.